When several files are uploaded at once, they all go to the same storage path under the upload's folder. Each upload overwrites the one before it, and only the last file survives. Every file in one upload should be stored separately under that folder, so that none of them is lost.

Inside the loop over mFilesInfos, UploadDialog builds its StorageReference as storageRef.child(namefolder).child(simpleNames). Neither part depends on index, so every iteration gets the same reference, and each putFile call writes the same object. With more than one file, the later uploads replace the earlier ones. The fix is to add one more path segment per file, using mFilesInfos.get(index).getName(). That keeps namefolder/simpleNames as the folder for this upload, and each file becomes its own entry inside it. I prefer the file name over the loop index because it is readable and matches what mTvName already shows.

Edge cases: two selected files with the same name would still collide, and names containing slashes would create nested paths. Both need a look. Code that later reads or lists these uploads probably expects the old flat path, so it needs checking too. A test should upload two differently named files and confirm that both exist under the folder.